The `fillPage` parameter in `MoreResultActivity` and its sibling activities is named `pageStart`. The comment calls it the page's offset in the full result list, but callers pass the page's position in the pager. The naming and comment should describe what is actually passed, so nobody treats it as an item offset.

Today `MoreResultActivity.fillPage` takes `pageStart` and hands it straight to `MoreResultGridAdapter`. The comment says it is the page's offset in the full result list. As I read the adapter, though, it receives the pager position and multiplies it by 12 itself. So the name and comment describe something different from the value. Someone trusting the comment might pass a real item offset, or multiply again, and get wrong numbering or indices. The fix is to rename the parameter to `pageIndex` and rewrite the comment to say it is the pager position that the adapter scales by 12. I am not changing any computation: the value flowing through stays the same, so behaviour stays the same.

The same misleading name sits in `MoreSportsActivity`, which passes it to `AlbumAdapter`, and in `MoreSportsHistoryActivity`, which ignores it. I rename both for consistency. The abstract declaration in `MoreDetailActivity` and its call site still need a look so the naming agrees there too. Java does not require override parameter names to match, so this is about clarity only.

Since nothing functional moves, no new test is strictly required. A useful one would check that the first item on page n gets index n times 12 in the result adapter, which pins down the contract the new name describes.